When the app registers its push client id, the value from the application's token getter is held in a local named as if it were a car plate. This misleads anyone reading the upload path. The variable should be named for what it holds, with the request left exactly as it is.

In WelcomeActivity, once the client id is stored, the code reads the logged-in phone from AppUtils.getLoggedInPhone. It then takes app.getToken() into a local called carPlate. If the phone value is non-null, non-empty and not the string "null", it starts a TimedPayTask thread that posts the client id to the upClientid endpoint, passing params, phoneSn, deviceId, that local and pushHandler. The value is a token, so the name carPlate is simply wrong. It invites someone to treat it as plate data.

I'm only renaming the local to token and updating the one place it is passed to the TimedPayTask constructor. I'm not touching the constructor's own parameter names, the argument order or the phone guard, so behaviour stays identical. No other file needs to change. A test would only need to confirm that the token still reaches TimedPayTask in the same position and that the upload still fires under the same phone condition.